Opening a project folder in the example host does less than the IDE does. The host loads the folder as a project and stops there, so a Django folder such as example/project/django_site comes up with no Django facet, no template folders and no template language. Each Django command patches this up on its own, by hand-building a facet, setting template folders or running the directory configurators itself, and each does it a little differently. Opening a folder should set the project up the same way for every command, as the real IDE would, so each command sees what a user would see.

Today the entry point loads the descriptor, then calls ProjectManager.getInstance().loadAndOpenProject(args[0]) and hands the bare project to whichever view the user names. Nothing runs the registered directory configurators at that point. Each view that needs a Django setup makes up for it. DjangoScreensView.open fetches the first module and loops over the "com.intellij.directoryProjectConfigurator" extensions. LivePreviewView builds a DjangoFacetConfiguration by hand, pointing the project root and manage.py at the base path, and sets TemplatesService template folders from the template's grandparent. DjangoInsightView sets the template folder to django_site/polls/templates. So the same project gets set up three different ways, and the views that do nothing get a setup that does not match the IDE's.

The cause is that the host skips a step the IDE takes when it opens a folder. The IDE makes one module on the folder and lets each DirectoryProjectConfigurator work on it. Those configurators are the registered code that detects the Django facet, its library, the template folders and the template language. They belong at opening time, not inside individual commands.

I'll add a static open(String folder) to HostExample and call it instead of loadAndOpenProject. It still loads the project through ProjectManager. It then takes the first module from ModuleManager and calls configureProject(project, project.getBaseDir(), new Ref<>(module)) on every extension of the configurator point. That is the same loop DjangoScreensView has now, so I'm moving it rather than writing new logic. I could have left it as a helper the Django views call. But then the non-Django commands, such as python-console and endpoints, would still see a project opened differently from the IDE's, and it would be easy to forget to call it. Doing it once at opening keeps it uniform.

Edge cases. getModules()[0] assumes loadAndOpenProject always creates exactly one module for the folder. The old code made the same assumption, but every command now depends on it, so it needs a look. Non-Django folders pass through the Django configurators too, and I expect those to do nothing when they find no manage.py or settings, though that is worth checking. The configurators run before the interpreter is set, because the views still set the SDK later through DjangoServerView.djangoModule or DjangoScreensView.open. Anything a configurator derives from the SDK, such as the Django library, may need a look once the interpreter is in place. Configurators that find an existing facet should not add a second one, so djangoModule probably has to pick up the facet found at opening rather than create another.

Other code has to follow. DjangoScreensView.open drops the loop and only sets the SDK. LivePreviewView uses djangoModule and only overrides the settings path to mysite/preview_settings.py, as a user would on the facet tab. DjangoInsightView stops setting template folders. The javadoc for the usage list changes too: django-insight, python-console, django-server/django-tests and django-manage now say they run on a Django project folder, with the facet found on opening. python-console no longer shows a before and after; it shows the console made for the project as opened.

A test should open example/project/django_site and check a few things. The single module carries a Django facet whose project root is the folder. The template folders include polls/templates without any command setting them. python-console prints a Django console. Opening a plain Python folder should still work, with no facet and no failure.